The applicants screen's row composable has been reworked into a card-style entry for each job application, and it is now exposed under a different name. Recomposition of that row still calls the old entry point, so it must be pointed at the current card composable to keep the applicant list updating correctly.

Variant 16 of ComposableAdapter is the restart path for the applicant list row. When Compose invalidates that row, it casts first to JobApplicationRow and second to Function0 and calls ApplicantScreens.applicationRow with the composer and the updated changed flags. As ApplicantScreens moves to a card layout, that composable is now applicantCard. The restart lambda has to call the same function that first composed the row. If it keeps calling applicationRow, it either no longer builds or it recomposes the wrong UI.

The fix is to change only the target. Arguments, casts and the changed | 1 flag handling stay as they are, so the parameter shape of applicantCard must still be (JobApplicationRow, Function0, composer, int). MultiScreenRecomposer already has the same kind of change for variants 6 and 7, which call answerSection. I'll also search for any other callers of applicationRow. A test should check that recomposing variant 16 calls applicantCard with the same row and click callback.